The shared web fragment that our H5 and third-party web screens extend is out of step with the APIs around it. It reaches its arguments, the debug-build check and the immersion-bar setup through accessors and calls that no longer match the base fragment, the app-info utility or the ImmersionBar builder. Its status-bar setup also uses unclear short method names. The title-insertion logic can insert at a position that is not inside the page title. I want the fragment to build and read cleanly against the current APIs, with the same behaviour except for that position bug.

Right now `CommonWebFragment` reads its arguments through `getBundle()` in `getWebUrl()` and `getShowTitle()`. It checks debug builds through `AppInfoUtils.instance.isDebugBuild()`, both to enable WebView content debugging and to append the API version to the user agent. In `initImmersionBar()` it calls `G2`, `C2`, `c1` and `P0`, names that say nothing about what they do. The subclasses are to read `bundle` as well, so the base class should match: `bundle?.getString("web_url", "")` and `bundle?.getBoolean("show_title", false)`. The debug check becomes a direct `AppInfoUtils.isDebugBuild()` call, which probably means the utility is now an object and not a singleton reached through `instance`. For the status bar I'll use `statusBarView(mDataBinding.viewStatus)`, `statusBarDarkFont(true)`, `keyboardEnable(true)` and `init()`, matching the `statusBarView(view).init()` that `StatusBarColorHandler` is to use in place of its `G2(view).P0()`.

In the title callback, `insert` is put into `result` at `dot`, and the guard is `dot <= result.length`. That allows appending at the very end, and it measures against the builder rather than the source. I'll bound it by the original title instead: `dot < title.length && dot >= 0`. A dot at or past the title's end then inserts nothing. This is stricter than before, so a title that used to get text appended at its end will not any more.

Other places still need checking: `ThirdH5WebFragment` and `H5WebFragment` must use `mJSBridge` and `bundle` the same way. A test should cover insertion at index 0, at the last index of the title, and at `title.length`, where nothing should be inserted.